The list adapters bind their layout variables with hard-coded numeric ids such as 1, 2 and 28. Those numbers are generated by data binding and can shift whenever layout variables change, which leaves items silently unbound. Binding should refer to each variable by its name.

In CommentReplyAdapter, both the viewType 21 branch and the default branch call setVariable(2, item) and setVariable(1, this). The same pattern appears across the other adapters. Some use 28 for an adapter reference, others use 1 for an owner reference. These ints are generated ids from the app's BR class. They are assigned from the full set of variable names, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable just returns false and the layout stays unbound, with no compile error.

The fix is to use the generated constants instead: BR.item, BR.owner, and BR.adapter, importing lxtx.cl.app.BR. I keep the existing mapping, 2 as item, 1 as owner and 28 as adapter. Which name each adapter uses still needs checking against its layout. The two branches stay identical, as their comment says. A test should check that each adapter's setVariable calls return true for its layout.